The login and grievance screens type their request results as `Resource<out ...>`. That forces callers and observers to write the same out-projection, and it reads as if these values are covariant views. They should instead expose and accept plain `Resource<T>` types, so the types stay simple and consistent across view models and fragments.

Right now `requestOtp` and `fetchCaptcha` in `LoginViewModel` return `LiveData<Resource<out Any>>`, built with `liveData(Dispatchers.Default)`. They first emit `Resource.loading(null)` and then whatever the repository returns. In the grievance fragment, the `Observer` type arguments likewise use `Resource<out GrievanceCategoryResponseModel>`, `Resource<out RaiseTicketResponseModel?>` and `Resource<out DocumentUploadResponseModel?>`. The projection probably comes from Java-style wildcard types. It adds nothing, because these observers only read `status` and the data.

I'm dropping `out` in both the return types and the observer declarations. That way the `LiveData` element type and the `Observer` type agree exactly, with no projection. Keeping the projection on one side only could stop `observe` from type-checking.

The risky part is inference. `Resource.loading(null)` and the repository results have to be assignable to `Resource<Any>` without a projection. Whether that holds depends on how `Resource` and the repository return types are declared, so I still need to check them. I also need to check every other caller of `requestOtp`, `fetchCaptcha`, `loadCategories`, `loadGrievanceTypes`, `sendGrievance` and `uploadDocument`. Runtime behaviour doesn't change, so compiling is the main check. A test could still confirm that loading is emitted before the repository result.